The dependency factory that builds route, test-drive and startup objects by variant number has two problems. StateClearer gets the wrong second collaborator: it should receive the ActionSource from the scope, not FlagBGetter. The factory also builds several objects that do not belong to it: RoutePlacesLoader, LoyaltySyncViewModel (wired to the test-drive intro screen), EventStore and CrashlyticsKeyUpdater. The factory should create only its own definitions, each with the right dependencies, and every other variant should keep its current number and behaviour.

The factory is a Lambda subclass that holds a `variant` integer and switches on it to build one object, pulling each constructor argument from `scope.get<...>()`. Most branches are route-importer pieces, test-drive actions and startup helpers. Branch 8 builds StateClearer from StateOwner and FlagBGetter. Branch 10 builds RoutePlacesLoader from StateOwner and NearbyPlacesProvider. Branch 23 builds LoyaltySyncViewModel from OpenTestDriveIntroScreen, and a comment there explains it so the view model sees the same TestDriveHost-backed action type as the test-drive entries. Branch 24 builds a bare EventStore, and branch 26 builds CrashlyticsKeyUpdater from StartupStore.

For StateClearer, the second dependency should be the ActionSource, which is also what ConfirmRouteHandler in branch 12 takes from the scope. Passing FlagBGetter either does not match the constructor, or it gives the clearer the wrong collaborator. I will change that one argument and leave StateOwner as it is. The other four branches are out of place here. A loyalty view model that borrows a test-drive screen action is the clearest mismatch, and the places loader, the event store and the Crashlytics key updater are probably the same kind of stray entry. I am removing those branches along with the imports that only they used: EventStore, RoutePlacesLoader, LoyaltySyncViewModel, NearbyPlacesProvider and CrashlyticsKeyUpdater.

One option would be to compact the numbering so the `when` has no gaps. I am not doing that. Whatever creates this factory refers to the variant integers, and the comment on StartupSequence points to variants 27 and 25 by number. Renumbering would silently move every later branch onto a different type. Leaving 10, 23, 24 and 26 as holes keeps every surviving variant stable.

The holes are the main risk. I still need to check how the `when` handles an unmatched variant, whether through an else branch or a throw, and whether any registration still creates the factory with 10, 23, 24 or 26. If such a registration exists, it now reaches the unmatched path, so it has to be removed, or the type has to be provided by the module it belongs to. Anything that injects RoutePlacesLoader, LoyaltySyncViewModel, EventStore or CrashlyticsKeyUpdater also needs a provider from somewhere else. Otherwise it fails at resolution time rather than at compile time.

Tests should check three things. First, building variant 8 produces a StateClearer wired to the ActionSource in the scope. Second, a sample of the remaining variants (such as 9, 12, 25 and 27) still return the same types with the same dependencies, to confirm the numbering did not shift. Third, a full resolution of the graph, with each module's definitions loaded, succeeds without any definition asking for one of the removed variants.